When the mod runs alongside Sodium, the scene under the water is copied too late in the frame. Sodium's translucent terrain sections are already drawn into the main colour target by then, so the water pass samples a scene that includes the translucent geometry it should be drawn over. That gives wrong refraction and tinting under water. The copy taken at the AfterTranslucentFeatures stage should hold only opaque content. Sodium's translucent sections should be drawn after that copy, so the water pass sees what actually lies beneath it.

The lit-frame test currently relaunches with --sodium, renders a frame and one more if the first lacks the shadow pass, and checks the frame dump. The dump must show the sky view, voxel shadow, lit voxels, sky, the "Main colour -> Melvimex scene under water" copy, the composite and the bloom passes, in that order. Nothing checks when Sodium's translucent chunk draws happen relative to that water copy. Sodium likely draws its translucent pass before NeoForge fires RenderLevelStageEvent.AfterTranslucentFeatures, so the copy already contains translucent terrain.

The fix itself belongs in the render hooks, probably a mixin or ordering change in other files. Sodium's translucent sections need to be deferred until after the water copy. The obvious alternative is to take the copy earlier. I prefer not to, because other translucent features would then be missed. Deferring Sodium keeps the copy point at the event the rest of the pipeline already uses.

For the test, I read SodiumWorldRenderer.instanceNullable().getChunkRenderer().draws and count entries whose pass is translucent. I count once inside an AfterTranslucentFeatures listener on NeoForge.EVENT_BUS, and once more after the frame finishes. The array starts at -1 so that a listener that never fires shows up as a failure. The expectation {0, 1} pins two things: no translucent draws exist when the copy happens, and exactly one exists by the end. That assumes the draws list is reset each frame. The listener runs on every frame, including the skipped one, so the stored value comes from the last frame rendered. That is the one we inspect. I also keep the existing regex assertion, so the pass order stays checked.